The view-binding code in AvatarDialog, and in other activities, dialogs and list adapters, still wraps every `findViewById` result in an explicit cast such as `(GridView)` or `(TextView)`. These casts are now redundant, and the IDE and lint keep flagging them. The cleanup should remove that noise and make the code read consistently, with no change in behaviour.

In AvatarDialog's view setup, the grid view, progress wheel, avatar image, name label and edit-name button are each cast to their concrete type when assigned. The avatar adapter's ViewHolder does the same for `avatarImage`. Meanwhile `mDoneButton` is already assigned without a cast, so the file is inconsistent. The casts exist because `findViewById` used to return a plain View. I expect the generic `<T extends View> T findViewById` to infer the type from the assignment target, which makes the casts pointless. That assumes the compile SDK and support library the project builds against provide the generic signature, so I should check that before relying on it.

I am only dropping the casts. I am not introducing view binding or another library, since that would be a much bigger change. Because each field's declared type drives the inference, a mismatch between layout and field still fails at runtime with a ClassCastException, just as before. The same cleanup applies across GameActivity, RematchDialog, SummaryActivity, CategoryList and the other files. A successful compile and a quick smoke test of each screen are enough to verify it.